The security scan screen no longer compiles against the current utilities. It still pulls its event reporter from a standalone analytics package and calls ActivityUtils and reporter methods under names that the shared helpers no longer offer. Other security and Wi-Fi screens are being moved onto the same consolidated analytics reporter and activity-state helper. This screen needs to follow so the build passes again and every screen reports scan events and guards against a finished activity in the same way.

Today the scan activity imports EventReporter from the separate analytics package. Its scan-finished handler and both ValueAnimator update listeners return early when ActivityUtils.isInvalid reports the activity unusable. The scan callback logs the result code through EventReporter.reportWithValue. The rest of the project is converging on the EventReporter nested in AnalyticsUtils, with a single overloaded report method, and on ActivityUtils.isActivityInvalid. The sibling result, detail and Wi-Fi screens already call it that way, so this file is probably just left on the old names.

The fix is mechanical. I change the import to AnalyticsUtils.EventReporter and rename the three guards to isActivityInvalid. The reportWithValue call becomes report with the same context, event key and String.valueOf(i) argument. The guards have to keep their current sense: bail out when the activity is gone. A quick rename could flip them into an "alive" check by mistake. I won't touch the encoded event strings or the FeatureFlags import. The two animators with their 4000 and 2000 ms durations also stay as they are.

I should confirm that report has a three-argument overload taking a string value. The result activity passes a string parameter this way, so it probably does. I should also confirm that isActivityInvalid returns true for a finishing or destroyed activity, as the old check did. Any other callers of the removed names elsewhere in the project still need a look. A test should check two things. First, a scan completing after the activity finishes triggers no UI work. Second, the scan callback still sends one event with the code as its value.